Authorising a fund account through the Seltadex SDK's quick authorisation never completes. The user enters the trade password and agrees to the protocol. Back on the fund detail or card manager screen, the app shows an "授权失败" failure toast, or an error message, and nothing is saved. The subscription therefore cannot continue. After a successful SDK authorisation, the token should be saved against the user's own real name and ID number, and the user should be able to go on and subscribe.

Today the SDK callback reads `tokenKey` from the JSON result and shows `message` when that key is empty. On success it passes `tokenKey`, `tokenSecret`, `realName` and `idNumber` from the same result to `HttpRequest.saveAuthResult`. If `realName` is missing it falls back to the current user's nick name. The SDK's answer doesn't use those keys. It returns `Token` and `TokenSecret` on success, or `Code` and `Message` on failure. So every successful authorisation looks empty and is reported as a failure. Even if it got through, the name sent would be a nick name and the ID number would be empty.

The fix is to read `Token`, `TokenSecret` and `Message`. I'll take the name and ID number from the screen that starts the authorisation, since the result never carries them. FundDetailActivity has them in `fundDetail.getFundAccountStatus().getRealName()` and `fundDetail.getIdCard()`. CardManagerActivity has them in its `realname` and `idCard` fields. I'll capture both in each constructor, next to the tag. That keeps `result` to what the SDK actually answers, and it drops the `SolleLiaApplication` import along with the nick-name fallback. One edge: the fund detail constructor touches `fundDetail` when it runs. The callback must only be built after the detail has loaded, and that needs a look at the call sites. The two activities' fields may also have to be visible to this class.

The subscription test should pin down the whole flow. It starts unauthorised, and a too-small amount is still refused. Tapping join opens SeltadexSdkAuthorizeActivity. The test submits a trade password with the protocol checked and returns to the fund screen. It then expects the "授权成功！" toast, `getXsAccount()` turning true, and the next join going to PayOrderFundActivity.